The two config fields that hold the screen's width and height carry misleading names. Width sits in a field called `scrollOffset` and height in one called `cursorX`. Every layout, clip, screenshot and touch calculation reads them, so code like "`cursorX - h`" for the bottom soft-key bar or "`scrollOffset / 2`" for a centred title is hard to follow. It also invites someone to treat them as a scroll position or cursor and write to them. I'd like these values named for what they are everywhere they're used, with no change to what appears on screen or how touches land.

Every paint and hit-test in this class already treats `GameConfig.scrollOffset` as the screen width and `GameConfig.cursorX` as the screen height. The screenshot key creates an image of `scrollOffset` by `cursorX` and paints the frame into it. `paint` clips to that rectangle, and `drawScene` fills it with the backdrop. The map soft keys sit at `cursorX - h`, with the right label at `scrollOffset - 4`. The world-map markers are spread across `scrollOffset - 40` and `cursorX - 90`. The values are right; only the names are wrong. That makes each of these lines look like a bug when it isn't, and it hides real mistakes, such as swapping width and height in `createImage` or `setClip`.

I'm renaming the fields to `screenWidth` and `screenHeight` rather than adding well-named aliases next to the old ones. Two names for one value would have to be kept in sync wherever the size is set. The old names would also keep suggesting a scroll offset and a cursor column to anyone reading, so a full rename is cleaner. Because this is a rename of a static field, the compiler flags every reference I miss. The other readers in `NetworkManager`, `LoginScreen`, `DetailPopup`, `AbilityStats`, `ToastManager` and elsewhere change in the same step, or the build breaks. The declaration in `GameConfig`, and wherever the canvas size is stored into it, still need a look so they move too.

The one risk is a place where one of the old names is actually used with its literal meaning, as a scroll amount or cursor column rather than a screen dimension. Blindly renaming that would be wrong, so I'll check each use as I go. In this class every use is a width or a height. The argument order matters too: width before height in `createImage`, `setClip` and `fillRect`. I'm keeping each position exactly as it is, so nothing swaps. `ToastManager` sizes its trade grids from the width in its constructor, which only requires the width to be set before that runs; the rename doesn't change when it is set.

Behaviour should be identical, so a test should pin down the existing geometry. A captured screenshot has the canvas's width and height. The clip after `paint` covers the full screen. The confirm and back touch areas in `NetworkManager` still sit in the bottom-left and bottom-right corners, one quarter of the width wide. A clean compile with no remaining references to the old field names is the other check.